Across the trading UI classes, including TradeTickerTableDEPRO, calls that look up services through OSGiServices still cast the result to the interface they just asked for, for example wrapping the lookup of IQuoteKeyFactory or IFirstLevelManager in an explicit cast. The service lookup already returns a correctly typed result, so these casts are noise. They make long call chains harder to read and hide where a cast is really needed. Clean these call sites up so the code reads plainly and behaves exactly as before.

In TradeTickerTableDEPRO, the quote-key lookup for the selected row calls OSGiServices.get(IQuoteKeyFactory.class) and casts the result to IQuoteKeyFactory before calling getQuoteKey. It does this in both the WKN branch and the ISIN branch. The method that builds first-level descriptors for the selected orders does the same with IFirstLevelManager before createFirstLevelDescriptor. The neighbouring classes being cleaned up, such as WatchlistTableModel, DepotTableModel and OrderTable, drop the same casts on both OSGiServices.get and OSGiServices.fetch. So I take the lookup to return the requested type, probably through a generic Class<T> parameter. That makes the casts redundant.

I only remove the outer cast on the service lookup and call the method on the result directly. This file also has casts such as (ICSValue) around getCSValue results, passed to CSValueHelper.checkForEmpty and getQuoteKey. I'm not sure what getCSValue returns here, so I leave those alone rather than risk changing which overload is picked. The same goes for the (TableModelMapper) casts. The null checks and the WKN-then-ISIN fallback that returns null stay as they are. Only the receiver expression changes, so runtime behaviour is the same. A cast to the same type does nothing, and a failed lookup fails just as it did before. The continuation lines of the wrapped calls stay where they are. Their indentation no longer lines up with the shorter first line, which is only cosmetic.

The check is that the module compiles without the casts, and I still need to confirm that no raw-typed OSGiServices overload remains that would make a call site fail to compile. No new test is really needed. The existing quote-key and descriptor paths for WKN and ISIN rows should give the same results as before.